Tidy up two awkward spots in DetailsActivity without changing what it does. The class declaration has an empty constructor parameter list split across lines. The media time label's format strings write each dollar sign as an embedded expression that returns "$". Both are hard to read and invite mistakes when someone edits the time display. The wanted outcome is idiomatic Kotlin that behaves identically.

DetailsActivity is declared with empty parentheses split across lines before the supertype list. In Kotlin an empty primary constructor can simply be left out, so dropping it changes nothing about how the activity is constructed. The class still gets its no-arg constructor, which Android needs to instantiate an activity. The other oddity is in the code that updates mediaTime. It builds patterns like "%1${"$"}tH:%1${"$"}tM:%1${"$"}tS" so that a literal dollar reaches String.format. Escaping with a backslash, as in "%1\$tH", produces exactly the same string and is the usual way to write a literal dollar in a Kotlin string.

I'm keeping the resulting format strings identical. For durations above 3600000 ms the label still shows hours, minutes and seconds, and otherwise it shows minutes and seconds, with ds1 and ds2 joined by " / ". The utc helper and the branching stay as they are. A test can check that for a known position and duration the text is unchanged in both branches, for example one value just over an hour and one under. Nothing else in the project needs to change.